The phone prefix field on the auth screen still draws its input through a separate, unclearly named text-field routine. The account and password fields are moving to one shared input. The prefix field should use that same input too, so all login fields behave and look alike.

Right now the prefix box's content builds a focus modifier that fills the height and attaches the focusRequester. It then calls j0.c_2.o with the value, onValueChange, placeholder, input options, keyboard options and that modifier. It passes null for both keyboard actions and visual transformation, and the flag values 27648 and 192. The password field currently calls the same routine, and the account field is also being moved onto ComposeUtils.BasicInput. So I am routing the prefix field through BasicInput as well. I keep the same argument order, the two nulls and the same flag values, so the defaults and change-tracking bits should stay the same.

BasicInput takes onValueChange as (Any?) -> Unit, so I cast it at the call site. To reach internal members, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of G.* and S.d. A test should check three things: the field still takes focus from the requester and fills the box height, typed text reaches onValueChange, and no IME action or masking is applied.